When Android recreates the manual NFC-number dialog after a configuration change or process death, it cannot be rebuilt, and tapping confirm on a restored dialog crashes. A restored dialog should open normally, and confirming should simply close it without reporting the number.

NFCDialog extends BaseInputDialog, which looks like a DialogFragment-style dialog. Its only constructor takes a Context. The system recreates fragments through a public no-argument constructor, so restoring this one fails. There is a second problem. onInput calls listener.OnNfcClickListener(code) with no check. The listener is set only through the OnNfcClickListener setter, which the system never calls on a recreated instance, so a restored dialog would throw a NullPointerException when confirm is tapped. I add a public no-arg constructor that delegates with this(null). The Context constructor already passes only layout and view ids plus the hint to super, so a null context looks harmless there. I then guard the listener call so a listener-less dialog just closes. I considered saving the listener in arguments, but a callback can't go into a Bundle. Re-attaching it from the host would need changes in the callers. For now, quietly dropping the input on a restored dialog is acceptable, and I reword the class comment to say so.

Other dialogs built on BaseInputDialog probably have the same problem and need a look. A test should create NFCDialog through the no-arg constructor, call onInput with a number, and check that nothing throws. A second test should confirm that a set listener still receives the code.